The service action handler still calls presenter helpers that the presenter no longer exposes, so it does not compile. Fetching the chat id, sharing a listing and opening the add-card screen must work again, using the presenter's current API.

ServiceActionHandler starts background work through presenter.runAsync, both for ChatIdFetchTask and ShareListingTask. For the add-card branch it hands presenter.addCardLauncher to ActivityNavigator. This handler is the only place I am touching. The presenter side was probably reworked around coroutines, exposing launchCoroutine, and its add-card entry point is probably now named addCardDialog. If so, these three call sites are stale and are what breaks the build.

I will switch the two tasks to presenter.launchCoroutine and pass presenter.addCardDialog to ActivityNavigator. The surrounding logic stays as it is: the getContext null checks, the showMessage call before the chat fetch, and the userId/categoryId map. I still need to confirm that launchCoroutine takes a plain block, and that the tasks' run() is fine to call from inside it. I also need to check that addCardDialog has the type ActivityNavigator's constructor expects. A test should check that the chat and share actions each start their task exactly once and that the add-card action reaches addCardIntent.